The seek bar listener for the music player relies on misleading field names: a global flag called `initialized` really marks that the user is dragging the seek bar, and the activity's `counter` really holds the seek target. Rename them so the code says what it means, with no change in behaviour.

Right now `onStartTrackingTouch` sets `MyApplication.initialized` to true and `onStopTrackingTouch` sets it back to false. The comment explains the purpose: the flag keeps playback progress from moving the bar while the finger is on it. The name suggests some startup state, so anyone reading the progress-update code could easily misuse it. Likewise `activity.counter` just stores `seekBar.getProgress()` at release before it goes into the `MUSIC_PARAMS_SET_PROGRESS` extra. I'm renaming them to `seekBarDragging` and `seekProgress`. Renaming fits better than adding new fields alongside the old ones, because the old names would linger and give two sources of truth.

Every reader of these fields has to move as well. In `MyApplication` the field stays `static volatile`. In `PlayMusicActivity` I'm also renaming the misnamed `musicController` to `ringSetter`, along with its comments. Other readers of the old `initialized` flag, probably the progress updater or the receiver, still need a look. The broadcast action and extra keys stay exactly as they are. A test should check that the flag is true between start and stop tracking, and that the broadcast carries the progress at release.